The withdrawal banner view that rotates through recent withdrawal entries has a scheduling method called `sSScroll`. The name is cryptic: readers can't tell from the call sites in init, the scroll callback, the data setter and `onAttachedToWindow` that it arms the next timed rotation step. The method needs a name that says what it does, so the self-perpetuating rotation is easier to follow and maintain. Behaviour should stay exactly as it is. Every caller, and any comment that mentions the method, should use the new name.

Today `sSScroll` disposes any pending `disposable` and starts a fresh `Observable.timer(3, TimeUnit.SECONDS)`. The doc comment says it doesn't check `hasPostRunnable`, and the scroll step calls it again so the rotation keeps itself going while `mList` is non-empty. It is called from four places. Init calls it right after setting the typefaces. The scroll step calls it at the end, inside the non-empty branch. The data setter calls it when `mList` has more than one item and `hasPostRunnable` is still false. `onAttachedToWindow` calls it when `hasPostRunnable` is true. The method is correct. The only problem is that the name says nothing about scheduling, so the chain is hard to read.

I'll rename it to `scheduleScroll`, because what it does is schedule the next scroll after a delay. I considered other names like `startScroll`, but that suggests a one-time start, while this method is re-entered on every tick and replaces any pending timer. I'll update all four call sites, plus the comment in the data setter that refers to the method by name. That comment explains why the guard is still harmless even though init already scheduled a timer. The logic, the delay, the `hasPostRunnable` handling and the exception swallowing stay as they are.

The method is public, so other classes or layouts may call it by the old name. I still need to search the project for `sSScroll` and update any hits outside this file. No behaviour changes, so a test only needs to confirm the rotation still advances after the delay when the list has more than one entry.